RequestAPI's static methods carry single-letter names (a, d, e, f), so call sites like RequestAPI.e(handler) say nothing about what request goes out. Give them descriptive names so login, the session query loading and the bank-flow screens read clearly, with sending behaviour unchanged.

RequestAPI is a thin layer over MacsNetManager. Its method a(handler, packet) hands the packet to MacsNetManager.a, and d and f are trade-query and futures-query variants that both just forward to a. The method e builds a TablePacket(111, 1508), the futures fund query. The only hint of meaning is the Javadoc, so a caller that mixes RequestAPI.e with two RequestAPI.a calls is hard to follow. I'll rename them send, sendTradeQuery, sendFuturesQuery and queryFuturesFund. I'm keeping d and f as separate methods, even though they behave the same, because callers state their intent through them.

MacsNetManager.a becomes send in the same sweep, so the forwarding call must follow it. Every caller has to be updated: TradeLoginProcess, SessionQueryLoader, BankHisFlowActivity, and probably others I still need to search for. Argument order stays as it is, with the handler first on send and the packet first on the query variants. A compile is the main check. A test could confirm that queryFuturesFund still sends function 1508 on system 111.